The RecentMessage fields rowId and sessionKey have misleading names. In practice rowId holds the group id, with 0 meaning a one-to-one chat, and sessionKey holds the account of the other user. The fields should be renamed so their meaning is clear wherever recent-chat rows are read. Clicking a row must keep opening the same user or group chat as today.

When a recent-message row is clicked, the handler checks record.rowId. If it is 0, it looks up the user with ChatDao.INSTANCE.getOrgUser(record.sessionKey), stores that user's userId and a resumeAction of 0 on AppConfig, and starts the chat with request code 1411. Any other value is turned into a string and passed to getOrgGroup. If that returns null, the handler breaks out without opening anything. The names hide what the values mean: rowId reads like a list position, and sessionKey is really the user's account. I am renaming them in RecentMessage to groupId and account. I am not adding separate typed fields, because the existing 0-means-user-chat convention already works and changing the model's shape would spread much further. I am also fixing the comment here so it matches the new names.

The same clean-up touches other names, such as the tag parser's positions becoming imageIds and tag.typeId becoming imageRes. Every place that builds or reads RecentMessage probably needs updating too, and that still needs a look. A test should check three cases. A groupId of 0 looks up the user by account and sets chatUserId. A non-zero groupId opens the matching group. A group that is no longer in the directory still opens nothing.